The factory for TagsDAOImpl says it produces Any, even though its get already returns a TagsDAOImpl. So the binding has no real type: anything that asks for a Provider of TagsDAOImpl cannot use it without an unchecked cast. The factory should carry its real element type.

TagsDAOImpl_Factory takes four providers: CRMDatabaseDAO, SharedPreferences, ContentResolver and CoreSdkManager. It implements Factory<Any>, yet its get is overridden to return TagsDAOImpl. Kotlin accepts the narrower return type, so this compiles. The problem is that code holding the factory through its Factory interface only sees Any. Declaring the supertype as Factory<TagsDAOImpl> fixes that, and get needs no change. I could cast at each call site instead, but that spreads the mistake around. The ContentResolver provider factory in the DI module has the same flaw and gets the same fix, returning ContentResolver with a matching import.

Consumers probably pass this factory where a Provider<TagsDAOImpl> is expected. Any cast or Any-typed holder they added to work around this still needs a look. A test should check that the factory is assignable to Provider<TagsDAOImpl> and that get builds an instance from the four providers.